The start driver cannot drive the real-name ID card page, where the card is scanned with the Yunmai OCR. When a test holds a picture before the camera, the driver hands the app one preview frame straight away. An app that asks for frames only after its focus cycle never gets that frame, so the scan screen sits there and the test cannot go on. A picture held before the camera should reach the app in the next frame it asks for, whenever it asks, so that both sides of the card can be scanned in tests.

Today `AppDriver.camera` reads the preview size and calls `invokePreviewCallback` on the camera's Robolectric shadow. That happens once, at the moment the test holds the picture. It then sleeps for a second while the app decodes. The frame only lands if the app already has a preview callback set. The scan screen probably sets its callback, often a one-shot one, only after autofocus returns, so at that moment there is nothing to call and the frame is lost. To the test this looks like a scan that never happens. In the driver, a picture that is never read looks the same as one the app refuses.

I want the frame to be a pending thing owned by `ShadowHostCamera`. A static flag marks it as due. The driver asks to show the picture in the next frame, and the shadow delivers it at once if a callback is there. It also overrides `setPreviewCallback` and `setOneShotPreviewCallback` so that, when the app later sets one, delivery is tried again. I post that attempt to the main looper rather than running it inline, so the app finishes whatever setup follows the call before the frame arrives. The flag is cleared when the frame is delivered, so each picture goes out once. That matters: firing every time a one-shot callback is re-armed would feed the decoder the same card over and over. The other option would be for the driver to keep calling `invokePreviewCallback` in its loop, but that still cannot tell when the app is ready, and it repeats frames. ShadowCamera keeps its callback in a private field, so I read `previewCallback` through `ReflectionHelpers`. That name is tied to the Robolectric version and needs a check.

On edge cases, `hold` clears the flag, so a due frame from an earlier picture never turns into a frame of the new one. A released camera gets nothing, and the resetter clears the flag between tests. The driver's wait stays at a second. It stretches to four seconds only while the frame is still due, so an app that focuses first still gets time, and apps that already worked pay nothing extra. Separately, the scan screen probably wants a real `Surface` from its holder. Robolectric's fake holder has none, so the driver's surface callbacks should be given a holder that returns one.

A test on the ID card page should pin this down. A picture with no card is passed over and the scan screen stays. The back shown when the front is asked for is refused with its toast. The front fills in the name and number, the back fills in the validity dates, and recognising moves on to the face check. The existing O1 OCR test should keep passing with the new delivery path.